In the add-to-cart dialog on the goods detail screen, switching to a flavour that has no specs and then pressing add still adds the previously shown flavour with its old spec. A flavour with no spec to choose should add nothing, so the cart only ever holds what the user actually picked.

In AddGoodsToCartDialog, initSpecModel returns early when the product has no product_spec entries, when the list is null or empty, or when selectSpecPos is past its end. It does not touch selectedSpecModel on that path. So after the user taps a new flavour like 芒果 whose specs are empty, the field still holds the spec from the flavour shown before, and the add and buy button probably builds its request from that stale spec. The fix I want is to clear selectedSpecModel to null on that early-return branch. I would rather not add a separate guard in the button handler, because resetting the state where the specs are recomputed is less scattered. I still need to check that the add and buy paths treat a null selectedSpecModel as nothing to add instead of crashing.

The test should set up goods 102 with its specs cleared, open detail 101, and open the dialog. It then taps the 芒果 flavour, taps add, and closes the dialog. Finally it asserts that cart-count reports an amount of 0, which pins down that none of the earlier flavour gets added.